The settings screen's handling of the write-storage permission spells out the full package path of the compatibility helper each time it calls it, instead of importing it like other classes. The same cleanup is needed across the project wherever framework, support or Material classes are written out by full name inline. The permission logic should behave exactly as it does today. The goal is code that is easier to read and consistent with the rest of the codebase's import style.

In SettingsFragment, ContextCompat.checkSelfPermission is called twice with the fully qualified androidx.core.content.ContextCompat name. The first call, in the setup after addPreferencesFromResource, decides whether to force the SD card download flag off through DisplayUtils. The second is inside the onPreferenceChange listener, where it is combined with the Build.VERSION.SDK_INT >= M check before a runtime request. Both name the same class, so a single import of androidx.core.content.ContextCompat lets both calls use the short name. The file already imports androidx.appcompat.app.AlertDialog, so adding this import next to it fits.

I have to make sure no other class named ContextCompat is already imported or declared in this file, which would cause an ambiguity. The file also uses the deprecated framework PreferenceFragment, and I am not touching that. The edit is purely syntactic: the permission comparison against PERMISSION_GRANTED, the SDK gate and the forced-false behaviour stay as they are. The same kind of change goes into the other files that spell out SeekBar, Configuration, BottomSheetDialog, FragmentStatePagerAdapter, Closeable and similar classes inline. No behaviour test is needed beyond confirming that everything compiles. It is also worth checking that the settings checkbox still starts unchecked when write permission is missing.